The result dispatch screen cannot show or edit a student's dispatch row. The row layout binding for the dispatch list exposes no views, so the list cannot use the row's checkbox, student label, status, dispatch date or remarks field. Teachers need each row to show the student, whether the result is dispatched, the dispatch date and the remarks. They also need to tick the dispatch box, pick a date and type remarks in place, and then save all the rows together. Without this, results for a class, section and exam cannot be recorded as dispatched.

Right now ItemTeacherResultDispatchBinding extends ViewDataBinding and registers no ids in sViewsWithIds. Its public constructor maps bindings with a count of 1, so only the root LinearLayout at index 0 gets a slot. The protected constructor passes nothing except the component, root and local field count. The row therefore has no typed view fields at all. An adapter working from this binding would have to look up each view by id, and it could not be handled the same way as the other rows built on ContactRowBinding.

The adapter I'm writing reads binding.checkBox, titleText, statusText, dateText and txtAdminMessage through a ContactRowBinding reference, and DatePickedListener writes to binding.dateText. So I'll make this binding extend ContactRowBinding and hand it the views. I register cbDispatch, tvDispatchStudent, tvDispatchStatus, tvDispatchDate and etDispatchRemarks at indices 1 to 5 and raise the mapBindings count to 6. The protected constructor then takes the bindings array and passes the CheckBox, TextView and EditText casts into the superclass's positional slots. Slots this row has no view for get null. The other option is a separate set of fields on this class, but that would keep the row out of the shared listeners such as BulkCheckToggleListener and RowActionClickListener.

The slot order still needs checking against ContactRowBinding's constructor. The casts assume the layout really uses CheckBox, TextView and EditText under those ids. Any ContactRowBinding code that touches the null slots would fail for this row, so that needs a look. A test should inflate the row and assert that checkBox, titleText, statusText, dateText and txtAdminMessage are non-null and are the views with the expected ids. It should also confirm that checking the box and picking a date update the matching row's ExamResultDispatchResponse.